The LeapFrog pattern should detect an alternating run of boozed and sober days lasting minimumDays (30). Right now it compares every day against the first day only. A true back-and-forth streak is never recognised, while a long run of same days that differ from day one is. The pattern should count days that flip relative to the day before.

Today find reads days.first().isBoozed once into a val oldState and never updates it. Every later day is checked against that fixed first value. current goes up whenever a day differs from the first day and resets when one matches it. A strict alternation (yes, no, yes, no) therefore resets every other day and never reaches minimumDays. A solid block of days opposite to day one, such as a first sober day followed by 30 boozed days, counts as a match even though nothing alternates. The doc comment repeats this "first day" wording. The fix is to make oldState a var and set it to day.isBoozed on each iteration, after the comparison and the counter update. That way each day is compared with the one right before it, and I also correct the comment to say "previous day".

Moving the update before the comparison would make every day compare against itself, so the order matters. The early return when current == minimumDays and the non-empty requirement from days.first() do not change. Tests should pin down three cases. An alternating list of minimumDays + 1 days returns true. One shorter by a day returns false. A sober day followed by a long boozed block returns false.